Calling showLoading(reason) or hideLoading() from non-suspending code should show or dismiss the wait dialog on whichever page is currently collecting events. Today this does not work: the activity event stream carries a different set of repository events, Idle pauses before re-rendering, and stopping collection forces a redraw. The wanted behaviour is that show and hide requests reach the page at once without blocking the caller, and that stopping collection only ends collection.

Right now ActivityFlowController.eventChannel is a MutableSharedFlow of RepoEvent. The collector started in startCollecting waits 200 ms on each Idle event and then calls renderContent. For Navigate it calls showMessage with the target. stopCollecting cancels activity.scope, clears activity.viewModel and renders once more. The loading helpers push a show or hide loading event into this same flow with send, so the element type does not match. They are also plain functions, not suspending ones. Nothing on the page side understands a show or hide request.

I will retype the flow to carry the loading event. Show maps to showMessage(event.reason), and reason can be null. Hide maps to dismissMessage. The delay and renderContent go away. I will make the helpers use tryEmit rather than emit. With DROP_OLDEST, tryEmit never fails and never suspends, so callers do not need a coroutine. Under load only the newest event is kept. Because replay is 1, a new collector gets the last event straight away. A page that starts collecting after a Show therefore opens the dialog, and after a Hide it dismisses it.

The page API probably now comes from the lifecycle ActivePage interface, so I will switch to getViewModel/setViewModel and launchInScope. LaunchActivity2 also moves from launch to launchInScope. In stopCollecting, cancelling and clearing the job is enough, because the dialog is driven by events rather than by a render. Tests should check these points: Show with a reason and with null, Hide dismissing, no added wait, a restart leaving exactly one collector, and stop clearing the stored job.